Ad blocking only works while pages are routed through compression, but the settings layer gives no way to tell whether it is currently possible. Callers such as the settings UI need to know this so they can grey out or explain the ad-blocking option. Callers also need a generic "enabled" query that reflects the acceptable-ads preference.

SettingsManager already exposes getCompressionMode(), notifyCompressionModeChanged() and isAcceptableAdsEnabled(), which reads the "acceptable_ads" key with a default alias. Nothing here answers whether ad blocking can take effect under the current compression mode, so each caller would have to reinterpret the mode itself. I'll add a small query that delegates to BrowserSettingsUtils.isEnabledSetting(getCompressionMode()). That reuses the same rule for what counts as an "enabled" compression mode rather than listing CompressionMode values a second time here. I still need to check what isEnabledSetting treats as enabled, especially for any automatic or off values.

I'll also add a plain isEnabled() that forwards to isAcceptableAdsEnabled(). Some caller probably expects that exact name. No other files change alongside, though the call sites that consume these methods need a look. Tests should cover each compression mode and assert the result of the availability check. They should also confirm that isEnabled() follows the acceptable_ads setting and its default.